LocationAdapter, CountryAdapter and CityAdapter are three spinner adapters that each carry the same copy of count, item, id and row-inflation code. They differ only in which text a row shows: a location's city, a country's name, or a plain string. The duplication should go, so that a change to spinner row rendering is made in one place. What each spinner displays must stay the same.

Today LocationAdapter extends BaseAdapter and keeps its own ArrayList<Locations> and LayoutInflater. It implements getCount, getItem and getItemId, and its getView inflates custom_spinner_items and sets the spinnergender TextView to getCity(). CountryAdapter does the same with getName(), and CityAdapter does it with the string itself. The only real variation is how text is derived for a position. I could pull out a new abstract base class, but CityAdapter already holds all the shared code. I'll make it the base instead: its item list becomes List<?>, it gets a package-private constructor that takes that list, and it gets a package-private text(position) that casts the item to String. Its public ArrayList<String> constructor stays for existing callers.

Location and Country adapters then keep only their constructor, which calls super, and an override of text that casts getItem(position) to Locations or Countries. Row 0 is still a placeholder supplied by the caller, so the list has to hold objects of the right type there too. If it doesn't, the cast fails, and whether any caller breaks this still needs a check. A test should pin down that each adapter's row shows the same text as before and that the count matches the list size.